In the quiz screens, tapping the text-book item in the action sheet does nothing on small or extra-large screens, and on any undefined screen-size class. Only large and normal layouts open a lesson. Every device should open the text book, because a dead menu entry confuses users on those devices.

In TOOLS_quiz, the onClick handler masks screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result with SCREENLAYOUT_SIZE_LARGE, then with SCREENLAYOUT_SIZE_NORMAL in an else-if, and it has no final else. Small, xlarge and undefined sizes match neither branch, so the tap is silently dropped. I could add explicit SMALL and XLARGE checks, but that still leaves UNDEFINED unhandled. Turning the NORMAL check into a plain else covers every value the mask can produce. The first branch stays as it is. The comment above the check also has to change, since it currently says only large and normal layouts are matched.

The same pattern exists in the other quiz and video fragments, such as water_video, production_quiz, ADDITION_QUIZ and Count3_Buttons. They get the same treatment, and any remaining copies probably need a look too. A test should confirm that a small or xlarge configuration opens the second branch's fragment and that a large configuration still takes the first branch.